If the UI template loaded when the login screen opens does not match Android, for example because its operating system is set to something else, a later login never finishes. The credentials are accepted, but the app stays on the login screen instead of opening the home screen. Logging in should reach the home screen whether or not the startup template was applied. The startup template only styles the screen, so it should not decide whether login can finish.

Today getUiTemplate's callback saves a matching template with myPref.setUserAppTheme and then branches on uiModel. If uiModel is null, it calls applyUiAppearance, which sets uiModel. Otherwise it calls getUser_2. uiModel is set only when a template whose operating system contains "andriod" has been applied. So when the startup template for "1" does not match, uiModel stays null. After login, getUiTemplate(userId) then restyles the screen instead of calling getUser_2, and the flow stalls. The code uses one field for two jobs: whether the screen was styled, and whether a login is in progress.

I'll branch on user_type instead. It probably stays null until the login response is handled, and it is then filled before getUiTemplate is called with the user id. I need to confirm that nothing sets it earlier, for example from saved preferences. uiModel keeps its actual job, which is styling the forgot-password dialog, and the comments on applyUiAppearance and the login callback should say that. A non-matching template still stops the chain, as the existing comment says. The fix only stops the startup result from affecting login. A test should set the startup template's OperatingSystem to something other than Android, wait for the startup load, set it back, log in, and check that the home activity starts.